Locked themes on the apply-theme screen cannot be unlocked there today. The interstitial ad helper can only load and show a plain interstitial, so that screen has no way to offer a rewarded interstitial. The wanted behaviour is that tapping apply on a locked theme loads a rewarded interstitial and shows it straight away. Earning the reward should unlock the theme for good and apply it. A failure, or closing the ad early, should bring the apply button back with a message. The theme screens also need to reach the existing interstitial under the name they call.

Right now this class loads an interstitial that waits in AdState. `show` attaches `FullScreenAdCallback(listener, 0)`, marks `AdState.interstitialShown` and shows it. There is no rewarded path here, so the apply screen cannot gate a locked theme behind an ad. The theme screens call the interstitial as `showInterstitial`, so I will add a thin alias that forwards to `show` rather than rename anything.

For the rewarded interstitial I load and show in one step instead of parking the ad in AdState, because the user is already waiting on the apply button. The callback has to hear two kinds of event: load failure through AdLoadCallback, and reward, dismissal or failure to show through Committable. `FullScreenAdCallback` with kind 3 takes a Committable. So I bound the generic parameter to both interfaces and pass the same object everywhere. I could copy the private wrapper pattern the rewarded-ad class uses to turn events into closed or failed, but the apply-screen holder tracks the reward itself, so a wrapper would only add a layer.

The early exits are a null activity, mode 0, a purchased app, no network or an empty ad id. Each reports `onAdFailedToLoad` with the state string and never touches the loading flag. `AdState.isRewardedAdLoading` is set before the load and cleared on both outcomes. The reward listener has to fire before dismissal, because the holder unlocks only if it has seen `onRewarded`. Whether the activity can finish between load and show still needs a look.

Tests should pin down that each guard fails without loading and that the loading flag resets on both outcomes. They should also check that reward followed by dismiss unlocks and applies the theme, while dismiss without reward shows the apply button again.